serialiseChildren loses escaping in text children. A document containing "&lt;" comes out with a bare "<", so the result is no longer well-formed markup and cannot be reparsed or embedded safely. Text should stay escaped exactly as in the document.

In serialiseChildren I walk the children of root. Element children go through the DOMImplementationLS serialiser `ser`. Text nodes, however, are appended with getTextContent, which returns the decoded character data. An entity such as "&lt;" therefore comes out as a raw "<" and can break whatever parses the string next. The comment even calls this out as current behaviour. Comments, CDATA sections and processing instructions are dropped, and that stays as it is.

The fix I want is to run text nodes through `ser.writeToString(t)`, the same serialiser the elements already use. That gives consistent escaping, and I don't need to hand-roll an entity escaper. One thing still needs a look: whether writeToString on a bare Text node adds an XML declaration, depending on how `ser` is configured. The final trim of leading and trailing whitespace is unchanged. A test should check that a text child with "&lt;" and "&amp;" comes back escaped, that mixed element and text children still concatenate in order, and that no declaration creeps in. I should also update the comment.